The find screen's tabs misbehave. Swiping to a tab while its first page is still loading or its header is still refreshing sends a second request, and that tab then shows every row twice. If the type popup is opened before the types have arrived, it stays empty for good. When the system re-creates the fragment, it forgets which user is logged in. Each fetch also builds a new network queue. We want each tab to load once at a time, the popup to show the types once they arrive, and the user kept across re-creation.

Today the page-change listener in FragmentFind2 calls getDate for the new position whenever that page's child view exists and isGet is true. It does not check whether that tab already has a request in flight. The first reply advances the tab's page counter, so a second request sent before it lands returns and gets appended as the next page. The result is a duplicated copy of the first page. My fix is to look up the tab's PagingListView and PtrClassicFrameLayout once, return early if the list reports isLoading() or the header reports isRefreshing(), and otherwise mark the list loading before calling getDate. I prefer this to a fragment-wide busy flag like the isDoing the topic fragments use. One flag would block the other tab, and the list and header already carry exactly the state I need per tab. The loading mark has to be cleared on every exit. The success path does that through refreshData or refreshend, but I still need to check that ReqErr(lv, head) clears it too. Otherwise a single failed request would lock that tab.

The type popup is built on the first tap of R.id.type, and its content is the type list. That list is null until a response with types has been parsed. A popup created earlier keeps a null content view, because init_type builds the ListView later but never attaches it. The fix is for init_type to call setContentView on an existing pop once it has built the list. I will update the comment at the tap site to say so. I am not building the popup lazily on every tap, because its width and other settings are meant to be applied once.

For the user, the Context constructor reads userid once and stores it in a field. When the system re-creates the fragment it goes through the no-argument constructor, and userid stays unset. I will also put userid into an arguments Bundle in that constructor, since Fragment keeps arguments across re-creation. onCreateView restores the value only when the field is null and arguments exist, after the early return on an existing root, so a fresh view always has it. Main is still only set in that constructor. A re-created instance lacks it, and I should look at whether anything on the re-created path uses it. FragmentTopic and FragmentTopic2 get the same treatment for topictypeid.

Each fetch currently calls Volley.newRequestQueue, which builds a fresh queue with its own cache and worker threads every time. I will switch to the shared TomoUtil.queue, drop the Volley import, and make the same change in the topic fragments.

The url field is shared by both tabs, and the other tab's fetch can overwrite it before a reply arrives. So ReqOk should capture the URL it was sent with when it is constructed. Whatever ReqOk does with the URL then refers to its own request. I still need to confirm exactly where it reads it.

A test should switch tabs back and forth while the first page is pending, then assert that each row appears once after the reply. It should open the type popup before the types arrive and check that they appear once they load. It should re-create the fragment and confirm requests still carry the userid. It should also make a request fail and check that the tab can load again afterwards.